The data classes in the reader's data package, MinuteSubParamsData among them, mark their JSON keys with an annotation imported as M5.c_2 and compare fields in equals with a helper imported as O7.l_2. Neither name says what it does, so the models are hard to read and maintain. They should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper directly, with unchanged JSON keys and equality behaviour.

MinuteSubParamsData holds six nullable strings: src, embedUrl, service, title, id and url. Each carries a c_2 annotation whose argument matches the JSON key. Its equals checks each field in order with l_2.a and returns false at the first mismatch. The names c_2 and l_2 are unclear, and their role is only implied: c_2 probably maps the JSON key and l_2.a probably does a null-safe equality check. I want the class to say that outright with Gson's SerializedName and Kotlin's Intrinsics.areEqual. I keep every key string, including "title" for the title field, which has no getter but still counts in equals, hashCode and toString. I also keep the comparison order. Writing equals with Objects.equals is a possible alternative, but NameDaysData, MinuteFilterGroups, MinuteSubData, the Anzu podcast models and AuthorsArticlesData are being moved to Intrinsics in the same way, so one helper across the package keeps things consistent.

Nothing else in the class needs to change. hashCode and toString probably do not touch c_2 or l_2, but I will check them. Any file still importing M5.c_2 or O7.l_2 needs a look so those aliases can be dropped. A test should deserialize a sample JSON containing all six keys and assert each field is filled. It should also confirm that equals still holds when matching fields are both null and fails when only one side is null.